The new-password screen's code is hard to follow because its names do not match what the values are. The argument called the login is really the recovery token. The "current password" is the one-time code, and the "new password" is the e-mail or phone it is set for. The "Recovery" and "Change" modes are just the e-mail and phone logins. The sign-in and set-password calls take parameters named passwordA and passwordB that actually carry an e-mail and a phone number. Please make the names say what they hold, with no change in behaviour, so the next person can reason about this flow safely.

NewPasswordViewModel takes a SetPasswordArgs whose fields are login, currentPassword, mode, newPassword and isForced. The companion invoke already uses honest parameter names: token, otpCode, request, cred and isVipPlay. It then maps them onto the misleading fields. So login holds the recovery token, currentPassword holds the OTP code, and newPassword holds the e-mail or phone credential, which the subtitle shows through auth__make_new_password_for_cred. The modes are checked against LoginType.Recovery and LoginType.Change. These are only extension properties that return Email and Phone.

The downstream calls go through two translation layers. PasswordSetApi.updateProfile takes token, login, currentPassword, passwordA and passwordB. It maps them to password, the recovery token that authorises the request, otpCode, email and phoneNumber. The UserAuthService.authenticate wrapper maps passwordA to phone, passwordB to email and token to password. The old comments in the view model describe passwordA and passwordB as "the new password", which is simply wrong. The second comment at least agrees with the wrapper's mapping. Nothing here is a logic bug, but every reader has to decode three vocabularies at once.

I rename rather than add another adapter. The field names become token, otpCode and cred, matching the invoke parameters. The modes are compared with LoginType.Email and LoginType.Phone directly, and isRecovery and isChange become isEmail and isPhone. PasswordSetApi.updateProfile takes password, recoveryToken, otpCode, email and phone, and passes them straight into UserSetPasswordRequest. The view model then calls the real UserAuthService.authenticate with phone, email and password, so the renaming wrapper and the Recovery/Change properties can go. authStore.token is what is sent as the password in both calls. Its name is unclear, but I leave that alone here and keep passing it exactly as before.

The point is to preserve every branch. The first branch runs when isForced or the login is by phone. It calls updateProfile with requireNotNull on the code, so a null code still throws into the exception handler. It sends the e-mail only for a forced e-mail login and the phone only for a forced phone login, so a non-forced phone login sends neither. Otherwise resetPassword gets authStore.token and the recovery token. For authentication, phone gets the credential when the flow is forced and by phone, or when it is not forced. Email gets it only when forced and by e-mail. The non-forced e-mail flow still loads stored credentials with the token and shows Loading. goToAuth is still true only for a non-forced e-mail login. AnalyticsEvent still receives request.mode. I rewrite the comments to describe these facts in the new terms.

Anything else that builds SetPasswordArgs with named arguments, reads its fields, or uses LoginType.Recovery or LoginType.Change will break once those names go. I need to search the project for them, along with any other callers of updateProfile or of the three-argument authenticate overload. The CredentialType alias stays. The same cleanup of misleading names probably applies elsewhere too, for example the link provider's movie and serial getters and the progress tracker's formatters. Those are separate renames with no behaviour change.

A test should pin the exact request for each combination of forced or not and e-mail or phone. For a forced e-mail login, it should check that the e-mail is set and the phone is null in both the update and the sign-in. For a forced phone login, the reverse. For a non-forced phone login, no e-mail or phone goes in the update and the phone is used for sign-in. For a non-forced e-mail login, resetPassword gets the token, the credential load happens and goToAuth is true. It should also check that a null code on the first branch ends in the connection-error path.